The Robolectric tests have no simple way to reach a particular row of a RecyclerView once it has loaded. Tests that click a web series or an episode need the row's view, and fetching it immediately can return null before layout happens. Add a shared, dependable way to get that row.

StubServer already holds the test plumbing: it starts the stub server once, guarded by a started flag, and has idleUntil, which runs the main looper until a condition is true and fails after ten seconds. The new series and episode tests click rows by position. In the episodes test that includes row 11, reached after scrolling and a second page load. findViewHolderForAdapterPosition returns null until the list has laid that position out. Calling it directly in each test would be flaky, and repeating the wait in every test would be noisy.

I will add a static row(RecyclerView, int) to StubServer. It waits through idleUntil for the view holder at that position to exist, then returns its itemView. I am keeping it beside idleUntil so every test class can share it. This needs View and RecyclerView imports. A position that never lays out fails through idleUntil's timeout, not with a null pointer. The tests should show that clicks on row 0 and on row 11, after paging, start the expected activity.